The region row on the old settings page no longer saves a usable region. After the user picks province, city and county in the address picker, the row should show the full joined name, e.g. 浙江省丽水市松阳县. The county's code should be saved to the user's district on the server.

Right now the region row's handler starts AddressActivity with a bare intent and request code 1. In onActivityResult it reads single "addressName" and "addressCode" extras. The picker now appears to take a "level" extra for how deep to drill. It appears to return its choice as two lists, "nameList" and "codeList", one entry per level. So the old single-string reads probably come back null. I'll pass level 3 so the user goes down to county. I'll build the display name by joining the name list with an empty separator. I'll take the last entry of the code list as the address code, since the deepest level is the most specific. The existing delayed update to the server stays as it is.

The code list could be empty, which would break the last-element lookup. I'm relying on the picker only returning a result after a full selection, and that still needs a check. A test should drive the picker through 浙江省, 丽水市 and 松阳县. It should then feed the result back and assert that the row reads the joined name and that the server's userDistrictCode becomes 331124. That test needs WechatLoginTest's pick helper made public.